SkeletonOverlay no longer fits the rest of the codebase. It imports Debug from app.debug, uses an app.util.Vec2 type for its offsets and origin, and holds an app.skeleton.HitTester. Its debug outline draws in Color.F, a colour name the other skeleton classes have dropped. Those classes now use the shared vector type from the game manager package, debug.Debug, and SkeletonHitTester. The overlay should be brought in line so it builds against the same types and draws its debug bounds in the same scarlet colour.

At present SkeletonOverlay declares hitOffset, drawOffset, scaleOffset and origin as Vec2, and holds a HitTester. When Debug.drawBounds is set, drawPolygons strokes each polygon from hitTester.polygons() in Color.F, negating the passed offset. The neighbouring classes, SkeletonView and SkeletonHitTester, have moved to com.taltavik.gamemanager.Vector22, debug.Debug and Color.SCARLET. SkeletonHitTester's drawDebug now takes a Vector22 camera offset. An overlay still built on Vec2 and HitTester probably cannot pass its fields to those collaborators, and the old imports may not resolve at all.

The fix is a direct substitution. I switch the Debug import to debug.Debug, replace Vec2 with Vector22 for the four fields and the drawPolygons parameter, and make hitTester a SkeletonHitTester. In the draw loop I use Color.SCARLET, with r, g, b and a scaled to 0..255 as before. I am not adding a conversion layer between Vec2 and Vector22. The other classes have dropped Vec2 outright, so keeping both would only add copies. The drawing logic stays as it is: stride 3, size / 2 vertices, and the negated offset.

One thing needs care. The field is created with no arguments, but SkeletonHitTester's constructor takes a skeleton, so I have to check that a no-argument constructor exists or build it from the skeleton passed in. I also have to confirm that SkeletonHitTester offers polygons() returning Array<FloatArray>, and that Vector22 exposes x and y. Any callers passing Vec2 into drawPolygons or reading these fields will need updating too. A test should check that with drawBounds off nothing is drawn, and that with it on each polygon is drawn in scarlet at the negated offset.